When `DispatchingRunnable` runs, it posts an action with code 15 to the background playback fragment's handler. That action is still built with the `dispatch.DispatchingTask` type. The task type that sits with the rest of the app's UI code should build this action instead, so the behaviour stays the same.

Right now `DispatchingRunnable` takes the `BackgroundPlaybackFragment` from `tvController.playbackFragment`. It posts `new DispatchingTask(playbackFragment, 15)` to that fragment's handler, so the work runs after the current call returns. Then it goes on to the `MediaSession2` checks. The only dependency here on the top-level `dispatch` package is this one construction. The app's runnable for fragment actions is `app.ui.dispatch.ActionRunnable`, which probably takes the same (fragment, code) pair. So I'm swapping the import and the constructor. I'm not adding a separate adapter, because that would keep the old package in use.

The post still has to stay asynchronous, on the fragment's handler, with code 15. Before I switch, I need to check that `ActionRunnable` gives code 15 the same meaning for a `BackgroundPlaybackFragment` that `DispatchingTask` did. I also need to check whether anything else still imports `dispatch.DispatchingTask`. A test should confirm that exactly one runnable is posted to `playbackFragment.handler` with code 15, and that it does not run inline.